When a workflow definition is copied, the copy loses every file attached at the definition level. Stages and their assignments carry over, but the guidance documents do not. Whoever takes the copy has to find and re-attach those files by hand, and may not notice they are missing at all. A copied definition should arrive with the same definition-level files as its source. The source definition must keep its own files unchanged. The manager's test should cover this using a real file from the content system, not a stub.

Today `copy` in the definition manager sets the new owner, resets sharing to `NO_SHARING`, calls `save(def)`, and then walks the old definition's stages from `stageDAO.loadByWorkflow` to rebuild them on the new one. Nothing in that path touches the rows that `fileDAO` holds for the old workflow id. So the files are dropped, and the copy reports an empty file list. The stage handling already follows a pattern: load the children by the old id, clone each one, and point it at the new id. Definition-level files are simply the missing case.

I'll follow that same pattern. After the new definition is saved and has an id, I'll load `fileDAO.loadByWorkflowId(oldDef.getId())`. For each file I'll build `new WorkflowFile(file, null)`, set its workflow id to the new definition, and persist it. I could instead put the files onto `def` before `save` and rely on save to write them. But I'm not sure save persists the file list for a definition whose files still carry the old workflow id. An explicit loop through the DAO matches how stages are copied and leaves no doubt about which id the rows get. The copy constructor's second argument is passed as null. What it controls still needs a look, but it should not tie the clone to a stage.

The clones point at the same content-system entry rather than copying the bytes. That is probably fine for read-only guidance, but deleting one definition's files shouldn't remove the shared entry, and I should check that. I'll also have the sharing check use the `userId` it is given, not the user id from the current context, since that context may not be set when the call comes from tests or background work.

The test should create a real file through the document manager in the owner's user directory. It should attach it to the definition and save, then copy. It should assert that the copy's first file resolves to `guide.txt`, and that the original definition still has exactly one file, so the copy neither moves nor duplicates the source's rows.